GiftCardActivity receives card-composition callbacks through the CardComposer.CompositionCallback interface, but the personalization step now reports back through GiftCardPersonalizationFragment.Listener. As a result, the activity no longer gets the events that the personalization step actually sends. It should respond to that step's edit and continue events. An edit should update the view model state, and a continue should act on the cached session, so that users can move past personalization again.

Right now GiftCardActivity implements CardComposer.CompositionCallback. It overrides onCompositionLoaded, which null-checks the composition and pushes CardPersonalizationState.fromCardComposition into the view model. It also overrides onCompositionConfirmed, which null-checks the composition and then works with the cached session only when this.session is non-null. The personalization step talks through GiftCardPersonalizationFragment.Listener, which probably declares onEdit and onContinue, each taking a CardComposition. I'll switch the implemented interface and rename the two overrides to match, leaving their bodies unchanged. That way the existing state update and the session-guarded continue logic carry over as they are. I considered keeping both interfaces with adapter methods, but that would leave two entry points for the same behavior, so I'll replace one with the other. The comment in onCreate that names onCompositionConfirmed has to name onContinue, because it still explains why the callback does nothing before the first session value arrives.

I still need to check a few things elsewhere. I need to confirm the Listener's exact method signatures and confirm that the fragment resolves its listener from the host activity. I also need to check whether anything still relies on CardComposer.CompositionCallback being implemented here. A test should cover two cases. It should check that onContinue before the session LiveData emits does nothing. It should check that onEdit updates the view model's state with the state derived from the composition.